The stretch-insertion class uses local names that say nothing about their purpose. There is rep_kal and REPLACE_KEL for the maddah cleanup patterns, and the same G_MAY name appears for three different compiled patterns, one of which matches the maddah character and two of which match the configured character set. Anyone reading or changing the cleanup and matching steps has to work out each pattern's meaning from its construction. Rename these locals so each name states what it matches. Behavior, output text and error reporting must stay exactly the same. Similar renames are happening across the sibling text-processing classes.

Right now the maddah cleanup builds one pattern in a StringBuilder called rep_kal. That pattern captures a run of one or more quoted val.Maddah characters followed by either sbHamza or whitespace, and it is replaced with "$2" so only the following character remains. Next, a String called REPLACE_KEL captures a maddah run followed by any non-letter, \P{L}, and is replaced the same way. After that, G_MAY compiles a single-maddah pattern with MULTILINE|DOTALL, and its matcher decides whether any stretch runs survived the cleanup. In two later methods, G_MAY is also the name for a character-class pattern built from sChars: one is a bare class, the other is wrapped in a capture group. The pattern is run against xSb, which is the text with two spaces appended. Reusing the name is legal because these are separate scopes, but it suggests the three patterns are the same thing when they are not.

I am only renaming locals, because the goal is readability and no logic or regex should change. I will rename rep_kal to sbMaddahBeforeHamza and REPLACE_KEL to sMaddahBeforeNonLetter, and the prefixes match the sb/s convention already used for sbHamza, sbAlif and sText. The maddah G_MAY becomes patMaddah. Both sChars patterns become patChars, since they are the same concept in separate methods. I considered pulling these patterns into shared static fields, but they depend on runtime values such as sChars and possibly prefs, and that would be a behavioral refactor, so I am not doing it.

Each rename must be applied at its declaration and at every use within the same scope: the append calls, the replaceAll calls, and the matcher() calls. Nothing outside these methods refers to these locals. The regex strings, replacement groups and flags stay byte-for-byte identical. The comments above each step already describe the intent and do not need edits. This work follows the same kind of rename going on in set_duplicate, set_tfiqit and set_garnish.

A test should give fixed input covering several cases: maddah before hamza, maddah before whitespace, maddah before punctuation, and text where the cleanup removes every inserted run. The output should equal the earlier output, and the no-stretchable-characters report should still fire when nothing survives. Because stretch placement may be random, comparing whether a match is found and what the cleaned text looks like is more reliable than comparing exact positions.